The map information screen still depends on the old helper classes for the map model, map cache and loader, database access, file sizes and screen utilities. The rest of the app has moved to the com.lansatec.netspot packages, so this fragment no longer fits the activity and map list it talks to. It should work against the current map type, loader, database manager, file utilities and project statistics, and still behave as it does now: renaming, snapshot add and rename, size display, statistics and header layout. That keeps the screen building and usable alongside the migrated code.

The fragment holds a MapData, looks maps up by name through CacheDirectories.findMap, and builds folder paths from CacheDirectories.mapsPath. It opens and closes the per-map database through DatabaseHelper, measures and formats folder size through ViewCapture, and reads screen mode and dp conversion from ConnectionManager. It also registers with ConnectionManager as an observer and with CacheDirectories as a task listener, and receives rename completion through onTaskResult. The activity and map list now expose Map, getCurrentMap, getScanPointsCount returning a ProjectStat, and MapListFragment from com.lansatec.netspot.menu.maplist. Every one of these call sites therefore points at a type or method the rest of the app has left behind.

I want a like-for-like port, not a redesign. The map type becomes Map. Lookups go through MapLoader.getInstance().getMap, and paths are built on MapLoader.DEFAULT_APP_DIR_PATH. Size work goes through FileUtils.getSize and getReadableSize, and the case-insensitive path check becomes FileUtils.checkExistCS. Screen helpers come from MiscUtils. The fragment implements MiscUtils.ScreenListener, MapLoader.MapListUpdateListener and MiscUtils.Filter. onTaskResult becomes onMapListUpdate with the same arguments. Its body keeps the same guards: it handles only "MapUpdateTask" while renaming is set, tries newName first and falls back to oldName. Registration in onViewCreated and onHiddenChanged switches to setFilter, setActiveFragment and MapLoader.addListener. The activity calls in the visualization analytics check move to the names the activity now has, and the condition keeps the same shape.

The database calls need the most care. DatabaseManager.setDatabase wants a survey flag on top of the name, so loadMap passes map.isSurvey() from its argument. addSnapshot passes this.map.isSurvey() even though the database it opens is named by the mapName argument. The comment there already warns these can differ, so I should check that the flag cannot disagree with the named map. Reads switch from getDatabase to openDatabase, and close becomes closeDatabase. In the snapshot-rename branch I have to keep closeDatabase on both paths: the early return for a duplicate name and the success path after setTransactionSuccessful. If either is missed and openDatabase really opens a connection, one would be left open.

Next, the old getSelectedMap calls in the "4" and "5" edit branches become getCurrentMap("getSelectedMap"). Both branches keep their null checks. The "6" and "7" branches and refreshMapSize move from findMapOrThrow to getCurrentMap, keeping their existing labels. I still need to look at whether getCurrentMap can return null or throws instead, because refreshMapSize dereferences the result without a check.

Nothing else in the behaviour should move. The delayed size refresh still waits 1000 ms and only writes the text when the fragment is visible and the current map's name matches. The header still uses 30 or 20 dp for the title margin and 280 dp or WRAP_CONTENT for the height. Screen mode 2 still selects the alternate action layout. The zone and snapshot row handlers only change the declared type from prepareZoneOrSnapshot. Other files still import the old packages, and they need the same port separately.

Tests should pin down four things. First, a rename completes through onMapListUpdate: "MapUpdateTask" is handled only while renaming is set, and other task names are ignored. Second, refreshMapSize shows the readable size for a folder under DEFAULT_APP_DIR_PATH and leaves the text alone when the current map has changed. Third, loadMap opens the database only when the map folder exists. Fourth, a duplicate snapshot name is refused with the toast, and the database is closed on that path and on the success path.